The comment detail screen, where one comment and its replies are shown, has fallen behind the shared components it relies on. The preferences helper, the title bar widget, the time formatter and the action-callback interface have all been reworked, and this screen still uses their old method names, so it no longer builds. The newer game screens already use the current API. This screen should be brought in line so the project compiles again. Its behaviour must not change: same title text, same back handling, same time display, and the same reactions when loading or posting succeeds or fails.

Today `CommentDetailActivity` reads the user id, face id and user name with `Preferences.getString` and `getInt`, passing a one-element array as the default. It sets the header with `TitleWidget.setTitle` and `setOnBackListener`, formats timestamps with `TimeFormatter.format`, and receives network results through `handleResult` and `handleError` from `ActionHandlerListener`. The new screens in the game package (`ComCommentActivity`, `VedioDetailActivity`, `ImageGrideActivity`) show what the current API is: `Preferences.getValue`, `setTitleText`, `setOnLeftBtnClickListener`, `TimeFormatter.formatTime`, and the callbacks `onActionSuccess` and `onActionError`. The old names are gone, and that is the whole reason this class breaks.

The fix is to move each call site to the new names and leave the logic alone. I could add wrappers in the shared classes that keep the old names working. I'd rather not: two names for one thing invites drift, and the other screens have already moved over. For preferences, the new screens pass plain defaults such as `""` and `0`. Here I keep the existing one-element array arguments (`new String[]{""}`, `new Integer[]{0}`). That works only if `getValue` takes its default as a varargs parameter, which is probably the case, and I need to check its signature before relying on it. The two callback methods stay `public final`. The `@Override` annotations matter here, because they make the compiler confirm the new names really match the interface.

`updateFooter` also needs to lose its `private` modifier. The back listener is already a separate class (`CommentDetailBackListener`), and `ComCommentActivity` uses the same pattern with a package-private `updateFooter` called from its own listener classes. So a helper class in this package probably needs to refresh the footer too. Package-private is enough for that, so I won't make it public.

Nothing else moves. The `1912602681` case in the result switch stays the same. The seconds-to-milliseconds conversion, `Long.parseLong(...)*1000`, stays the same. The title string is still `subNumber+"条回复"`, and the right button stays `View.GONE`.

A check should confirm four things:
- the title shows the reply count and the left button finishes the screen;
- reply and detail timestamps render the same as before, which assumes `formatTime` keeps the old output and still needs a look;
- the stored user id, face id and name are read correctly, with the defaults applied when they are missing;
- success and error results reach the renamed callbacks, with errors still shown as a short toast.